When a list row in TabsTest is tapped, the test only checks the extras on whatever screen was started next. It never checks which screen that was. If the home feed, the followed feed or the find page's hot-topic row started the wrong activity but carried matching extras, these tests would still pass. The feed rows should be shown to open the post detail screen, and the hot-topic row should be shown to open the hot list screen. A failure should say which screen was expected and which one was started.

Today clickRow in TabsTest waits until started() returns null, clicks the row (allowing for header views), calls settle(), and returns started(). Callers then read extras such as "data", "typeId" or "fromType". The helper never looks at the intent's component. A click that opens the wrong activity, or nothing at all, goes unnoticed or fails vaguely. In the no-activity case, started() probably returns null, and the failure is a NullPointerException on getStringExtra rather than a clear message. Elsewhere the test already uses opens(view, Class) for buttons, so it checks destinations there. List rows are the gap.

I'll give clickRow a required Class<?> argument so every caller has to state the expected screen. The helper will compare screen.getName() with the started intent's component class name. When started() is null, it compares against null, so the assertion fails with "expected X but was null" instead of a crash. The helper still returns the intent, so callers keep reading extras as before. I considered an overload that keeps the old signature, but every current call site has a known destination. A required parameter keeps anyone from skipping the check.

The call sites pass XindDetailActivity for the rows in the home feed and the followed feed, and ReduActivity for the find page's hot-topic row. That matches how the find page's item1 is already checked with opens. XindDetailActivity probably needs an import in this file, and that needs checking. The strengthened assertions pin down both the destination and the existing extras: "data" equal to "3" for the feed rows, and "typeId" "2" with "fromType" 2 for the hot row.